In the reader, tapping the page edges to turn pages and the one-time tap suppression after a book opens are wired to the wrong fields. The gesture handler checks tap positions against zone views and a skip flag that no longer match the fields the reader screen actually sizes and shows as its page-turning zones, or sets when the book opens at its first page. I want side taps, and top-zone taps in vertical paging, to turn pages using the real zones, and the first tap after opening to be ignored as intended.

Right now the tap handling in ReaderGestureListener compares the tap's x against activity.leftTapZone and activity.rightTapZone, and the content y against activity.topTapZone. When the viewer menu is expanded it consults activity.ignoreNextTap to swallow one tap. In PageViewActivity, though, the zone views it sizes are leftPanel and bottomBar: the width setter now writes bottomBar's layout params where it used bottomTapZone before. contentView is the field documented as holding the page-turning tap zones (top, left, bottom and right, shown while the controls are). The flag that PageViewRefresher and ActivityLifecycleTask set when the book opens at its first page is hasSeenNotice. So the listener points at names that are probably stale, and in any case not the views the activity lays out.

The fix I want is to point the listener at the same fields the activity owns. The left check uses leftPanel's left and right bounds and keeps the guard that its right edge is non-zero, so an unlaid-out view does not catch taps at x 0. The right check uses bottomBar's bounds, and the vertical-paging check uses contentView's top and bottom against contentY. The skip logic reads hasSeenNotice, clears it, and returns before hideControls. The name bottomBar for a side zone is unclear, but it is the view whose width tracks the tap range, so it is the correct target. I won't add new fields or aliases in the activity. One set of names shared by the sizing code and the hit testing is less likely to drift again.

A test should cover a few cases. A tap inside leftPanel's span with reversePaging off and on pages in opposite directions. A tap inside bottomBar's span does the reverse. In vertical paging, a tap within contentView's vertical range pages. With the menu expanded and hasSeenNotice set, the first tap leaves the controls visible and clears the flag, and the next tap hides them.